In the live-view fragments, the local variable that holds the tracking code for the AI-alarm purchase entry has a different, meaningless name in each place. In SingleLiveFragment it is `event2`, and in DoubleLiveFragment it is `p4`. The value is the mark type sent to `PointUtil.appPoint` and passed to `WebViewUtil.gotoByAiAlarm`, so readers have to work out what it means from context. Rename it consistently so its role is obvious. The events that are reported and the page that opens must not change.

In SingleLiveFragment, when `flBuyAiMessage` is visible, the code chooses "AI69" or "Gjbj51" depending on `isSupportSecurityAlarm()` and reports it with `PointUtil.appPoint` as dataPointType "1". The click listener chooses "AI70" or "Gjbj52" the same way, passes it to `WebViewUtil.gotoByAiAlarm`, and reports it as dataPointType "2". Both spots store the code in a local called `event2`. DoubleLiveFragment does the same work with a local called `p4`, and there the named argument `markType = p4` already shows what the value really is. The names differ only by accident, and neither says what the value is for.

I'll name the local `markType` in all four places, matching the `appPoint` parameter name used in DoubleLiveFragment. That gives a grep across both fragments one term to find. I could switch SingleLiveFragment to named arguments as well, but that touches call shape, not just naming, so I'll keep its positional calls. In DoubleLiveFragment the call becomes `markType = markType`, which is legal Kotlin and reads fine.

This is a pure rename. The conditions, the string literals, the "A12" project id and the dataPointType values all stay the same. The existing comments about AI69/Gjbj51 pairing with AI70/Gjbj52 still hold. I'll check that each renamed local is used only inside its own block, so nothing else refers to `event2` or `p4`. No test should change behaviour. At most, a check that exposure and click still send the same code pairs for devices with and without security-alarm support would confirm nothing slipped.